Several services look up a question from raw poll and question id strings, and each carries its own private copy of the same lookup helper, which wraps both ids before calling the question service. VoteService and VoteCountingService each duplicate this helper. The REST resources likewise repeat the inline default-filling of pagination parameters (page number, page size, order, descending flag). The question service should offer the string-id lookup itself, and the pagination defaults should live in one place, so the logic is not copied and cannot drift apart between callers.

Today VoteService has a private getQuestion(pollId, questionId) that builds a PollenEntityId for Poll and one for Question and passes them to getQuestionService().getQuestion. VoteCountingService has the same private method, word for word. Six public entry points in VoteService call it first: addVote, editVote, deleteVote, getVote, getVotes, getNewVote. Any change to how a question is resolved from string ids would have to be made in both places.

The fix is to move the lookup into QuestionService. It becomes a public getQuestion(String, String) that wraps the ids and delegates to the existing overload that takes PollenEntityId values. Callers then call getQuestionService().getQuestion(pollId, questionId) directly. I could have pulled the helper up into PollenServiceSupport, since both services extend it. But the lookup is about questions, and QuestionService already owns the typed version, so keeping the two overloads side by side is the better fit. The support class stays free of entity-specific lookups. Behaviour should not change: each call still builds the same two ids and reaches the same typed overload, so whatever checks that method makes still run.

Once the private helper is gone, the PollenEntityId import in VoteService is no longer needed and goes. In VoteCountingService the Poll and PollenEntityId imports go as well. In VoteService the Poll import has to stay unless I confirm nothing else uses it, and I should check the remaining methods for that. Overload resolution needs one look: the new method takes two Strings and the old one takes two PollenEntityId values, so the two cannot clash.

The same clean-up covers pagination. CommentResource and PollResource each build a PaginationParameter by hand: page number 0 when null, page size -1 when null, and Boolean.TRUE.equals(desc). PaginationParameterBean already applies the 0 and -1 defaults in its instance method. I'll add a static toPaginationParameter taking the four loose values, have the instance method delegate to it, and call it from both resources. One detail needs checking before I rely on it: the resources pass Boolean.TRUE.equals(desc), so a null desc becomes false. The bean's own handling of desc is what both paths will then share, and it should map null the same way. If it doesn't, the resources' sorting would change quietly.

For tests, the vote and vote-counting services should still resolve the right question and still reject a mismatched poll and question pair, exactly as before. A test on the static pagination method should fix the defaults: a null page number gives 0, a null page size gives -1, and a null desc behaves as not descending.